Our event handlers check for a successful server reply by comparing `msg.what` against the bare number 10001. This one activity does it five times: in the banner, check-email, member-info, login and member-module branches. Many other activities, views and services across the app do the same. Nobody reading the code can tell what 10001 means without tracing it back to the connection layer. If the success code ever changes, every copy has to be found and edited by hand. We want every handler to express "the request succeeded" through one shared, named definition, and the app's behaviour must stay exactly as it is.

Right now, `LCRMActivity`'s handler sorts each message by event class name. For `GetBannerEvent`, `CheckEmailEvent`, `GetMemberInfoEvent`, `LoginEvent` and `GetMemberModuleEvent`, it parses the XML payload only when `msg.what == 10001`. That literal is the connection layer's success code, and nothing at the call site says so. The same literal turns up all over the codebase. Some handlers test `== 10001`, some return early on `!= 10001`, and one uses it as a `case` label in a switch. Several comments even repeat "10001" as if it were self-explanatory.

The events are published from the `connection.event` package, so the natural home for the success code is `ConnectionEvent` in that package. The other choice is a private constant in each activity, or a helper like `isSuccess(msg)` on `EventHandler`. Per-class constants would just spread the duplication around under new names. A helper method would change the shape of conditions such as the compound check in the privacy handler and the switch in the notify-detail handler. A `case` label needs a compile-time constant, so `ConnectionEvent.SUCCESS` has to be a `static final int` initialised to 10001, not a value computed at runtime. Otherwise the switch stops compiling.

Behaviour must not shift. Every comparison keeps its direction (`==` stays `==`, `!=` stays `!=`), and each branch keeps the same body. Only the literal gets replaced. The `VerifyAuthIdEvent` branch in this activity doesn't test the code, so it stays as it is. In this file the only other edit is importing `ConnectionEvent` from `com.bellero.lcrm.connection.event`. The app has parallel packages (`com.bellero.lcrm` and `tw.dorlenor.com.a78`), so each package's `ConnectionEvent` needs the constant. Each file must import the one from its own package. I still need to check that both `ConnectionEvent` classes actually hold the same value, and search for any leftover `10001` literals in handlers I haven't reached yet.

Since this is a pure refactor, the useful test is a regression one. Feed a handler a message of the right event class with `what` set to `ConnectionEvent.SUCCESS` and confirm the parsing path runs. Then feed it any other `what` value and confirm it's ignored or takes the failure path, exactly as before. A small assertion that `ConnectionEvent.SUCCESS` equals 10001 also protects against an accidental change to the shared value.